The finish and message codes passed between the ticket purchase, confirm and card-auth screens and their fragments are bare integers such as 3, 5, 8, 19 and 25. Nothing says what each number means. Sender and receiver have to agree by convention, and comments refer to "code 5" or "status 8". This makes the flows hard to follow and easy to break when a value is changed or reused. Each code should have one shared, named meaning that every screen and fragment refers to, with no change in behaviour.

In TicketPurchaseConfirmActivity, requestFinish switches on raw integers. 3 opens the ticket archive. 19 handles a registered card, either adding the pan hash directly when cards are already stored or running card auth first. 25 runs the invoice PIN check. 5 is deliberately a no-op. 8 adds the pan hash after the card PIN succeeds. The confirm fragment sends 3, 19 and 25. CardAuthFragment sends 8 and 18. TicketPurchaseActivity and TicketPurchaseCardAuthActivity switch on 7, 8, 9, 10, 13–16, 21, 23 and 24. The meaning of each value lives only in comments on the receiving side.

I'll put the values in one shared constants holder, FinishMsgId, in the constants package, with names describing each event, for example TICKET_PURCHASE_CONFIRM_OK and OUTH_CARD_SECURITY_PIN_OK. Then both senders and receivers reference those names. Java switch cases need compile-time constants, so static final ints fit directly, and no signatures change. An enum would read better, but it would mean changing every requestFinish and onFinish signature and listener interface. It would also clash with call sites that pass other integers, such as ticketPurchaseFragment.onMessage(isInvoice ? 2 : 1), which I'm leaving untouched.

The main risk is a wrong numeric value. Each constant must keep exactly the integer that it replaces, and no two codes that share a switch may collide. Comments that cite raw numbers, such as "code 5" and "onFinish(18)", need rewording to the names. Other files still using raw literals probably need a look too. Tests should check each constant's value and that each requestFinish path still runs: 3 reaches the archive, 5 does nothing, 8 adds the pan hash.